In the event likes list, the "following" flag for a liker can go stale. If I unfollow someone and the list reloads, they can still show as followed. Each loaded page should reflect the server's current follow status for the users on that page.

For each page of likes that has any userIds, the paging source collects them and asks `getFollowingStatus(me, ids)` which of them I follow. It then unions that answer into the accumulated `following` set. A union can only add entries. If a user was followed on an earlier load and the server now says they are not, their id stays in the set. The mapped `UserWrapper` then keeps showing `following = true`.

I take out this page's ids first and then add the fresh result. That way the server's latest answer wins for exactly those users. Simply assigning the new result is not an option: the single set also backs the rows from other pages still on screen, and their status would be lost. A user who appears on several pages just takes whatever the most recent fetch says.

A test should use a fake API that first reports a user as followed, then not followed on refresh, and expect the flag to flip to false. It should also check that users from other pages keep their status.